Sync aborts outright when two source files end up with the same name. For example, context paths "/a/b" and "/ab" both map to one file name. The IllegalStateException is not caught, so it escapes sync(). One naming clash should not block every other file. Sync should keep one of the two, warn about the other, and carry on.

Today FileSyncManager builds sourceFiles with Collectors.toMap keyed on File::getName and gives no merge function. A duplicate name makes toMap throw IllegalStateException. The try block catches only IOException, so the exception escapes sync() and the whole run dies. Duplicates happen because of how the source names files: a slash in the context path probably gets flattened, so "/a/b" and "/ab" collide.

I could widen the catch to IllegalStateException, but that still skips the entire sync. Instead I'll give toMap a merge function that keeps the first entry and logs a warning naming both. Which file counts as "first" follows the iteration order of source.getFiles(), which may not be stable. That order still needs a look if determinism matters. A test should feed two same-named files and check that sync completes with only one entry for that name.